The home screen's book-now flow is unfinished. Parts of the screen already hand off to ride-request, dispatched-driver and candidate-driver handling, and to a pickup-address lookup, that do not exist yet. Several view fields are used without ever being bound, and the payment screen opens with the wrong booking id. Passengers should be able to book a ride now, wait in the booking sheet while candidate drivers appear, then see the assigned driver's details and fares. The pickup text should follow the settled map centre, and payment should go to the confirmed booking.

The fragment already calls into pieces that aren't there. `onNonDispatched` creates a `DispatchingDriverTask(cabNo, vehicleType)` and executes it, but no such class exists in the fragment. The booking path probably refers to a book-now request and to a dispatched-driver loader in the same way. The service package has the base classes I need: `BookingNowTask`, `DispatchDriverTask` and `NonDispatchDriverTask`. The fragment already subclasses `BookingLaterTask` and `NonDispatchCheckingTask` for the other flows, so I follow that pattern. Each subclass overrides the callbacks and touches only the fragment's own UI and state.

For the book-now request, success hides the loader, hides `bookingConfirmBar`, resumes `bookingSheet` and sets `bookingState` to `AppConfig.typeThree`. The timer polls dispatch status in that state, so the sheet is where the passenger waits. A failure toasts `statusMessage` and calls `resetBookingUi()`, the same cleanup `requestRide` uses on its rejection paths. I think the await-dispatch callback should only hide the loader and show the message. It must not reset the UI, because the booking is still live. On success I copy `bookingId` into `bookingId2`. `openPaymentScreen` then switches to `bookingId2`, so payment is bound to the booking that was actually confirmed and not to whatever `bookingId` holds later.

The dispatched-driver handler hides the booking sheet and fills the driver panel: name, vehicle, rating, registration and the four fare fields. It sets `bookingState` to `typeFive` last, so the tracking logic only takes over once the panel is filled. The names are awkward. The call button dials `dropLocationName` and the photo dialog uses `driverPhotoPath`, so I write the driver's mobile and image URL into those fields rather than renaming them across the file. I'll note that in a comment. The candidate-driver handler just writes name, plate and photo into `bookingSheet`'s views. Its error callback stays empty, because a failed candidate lookup shouldn't interrupt the wait.

Several fields (`tripDetailsIcon`, `tripStatusLabel`, `locationPanel`, `landmarkText`, `pickupAddressText`) are probably read elsewhere but never assigned. Each one names the same view as an existing field. I could rewrite every reader to use the original field, but binding each alias to the same view right after its original is found is smaller and keeps both names pointing at one view. The pickup text also needs a lookup for the settled map centre. A small `updateCenterAddress` method sends `centerLocation` to `FetchAddressIntentService` with `addressReceiver` and `FROMADDRESS` set to `PICKUP`. It mirrors the existing intent builder just above it.

I also need to call `showCancelDialog()` after `initNetworkChecks()` during view setup. I still need to check what that method does. If it actually displays a dialog rather than just preparing one, calling it on every view creation would be wrong, and it should only prepare there.

Edge cases: `getActivity()` in `updateCenterAddress` and `context2` in the Glide calls could be unusable if callbacks arrive after the fragment is detached. That is worth checking against how the existing tasks handle it. A test should pin down these points: a successful book-now leaves `bookingState` at `typeThree` with `bookingId2` set; a failure resets the UI; the await-dispatch path leaves the sheet alone; loading the dispatched driver ends in `typeFive` with the panel fields populated; and the payment screen receives `bookingId2`.